The execution-analysis fragments (item hierarchy, company, company–customer, customer–company and customer analysis) cast the shared activity reference to AppCompatActivity or Activity at every use. This happens when building adapters, sending the user to login on a 401, and showing error dialogs. The casts are noise, hide the activity type the fragments really rely on, and could fail at runtime if the reference's type ever drifted. The fragments should use the activity reference directly, with the compiler checking its type, and with no change in what users see.

Right now ItemHierarchyFragment and its sibling fragments take `activityRef` from BaseFragment and cast it at each call site. It becomes `activityRef as AppCompatActivity` when building ItemHierarchyAdapter, SurveyAdapter, CompanyAnalysisAdapter and the other list adapters. It becomes `activityRef as Activity` when calling `AppUtils.moveToLoginActivity` on a 401 and when calling `hideProgressDialog` with the error text. CompanyAnalysisFragment even spells out the fully qualified `androidx.appcompat.app.AppCompatActivity`. These casts are unchecked until runtime, so a wrong type would only show up as a ClassCastException, in part on a network error path or when a sort dialog opens, which are places rarely exercised.

The plan is to have `activityRef` carry its concrete type, probably AppCompatActivity, where BaseFragment declares it. I still need to confirm that declaration and how it is assigned. Once it does, every cast is redundant: AppCompatActivity already satisfies the Activity parameters, and the adapters that want AppCompatActivity get it directly. I prefer this to a helper that casts once or a `requireActivity() as AppCompatActivity` at each site, because those keep the runtime check. The other option would be to widen every adapter constructor to Context, which touches far more code than needed.

With the casts gone, the `android.app.Activity` and `androidx.appcompat.app.AppCompatActivity` imports become unused. They need to be dropped in ItemHierarchyFragment, CustomerAnalysisFragment, CompanyCustomerAnalysisFragment, CompanyAnalysisFragment and CustomerCompanyFragment. The 401 handling, the UnknownHostException branch and the generic "please try later" branch keep the same messages and dialog type. Only the argument expression changes. I should check whether `activityRef` is nullable. If it is, the bare arguments won't compile against non-null parameters, and that has to be settled in BaseFragment rather than papered over with `!!` here. I should also look for any other fragment or adapter still casting it.

This is a compile-time cleanup, so the build itself is the main check. It should compile with no "no cast needed" warnings and no unused imports. A useful instrumented test would drive ItemHierarchyFragment through a 401 response and an UnknownHostException. The first should land on the login screen and the second should show the connectivity error dialog, both without a ClassCastException. A second test should open the sort dialog so SurveyAdapter is built against the host activity.